The media list screen lays its content out in a plain column, but the scroll state it receives and hands to that column is a list-style state meant for lazy lists. The scroll modifier is built through a helper whose name gives no hint of what it does, and the range flow is read through a separate collection helper. As a result, the column's scrolling behaviour is hard to check and may be wrong. I want the column to scroll vertically with a state that fits a non-lazy column, and the range state collected through the standard Compose API. The top offset and the progress/index reading must stay as they are.

Right now MediaListContent holds a LazyListState in a field oddly named PagerState and takes it as a constructor argument. Deep in the render body it wraps a padded Modifier.Companion, where the comment says the column is offset by 10. It then passes that modifier and PagerState to androidx.compose.foundation.a_2.p. What that function does is unclear from its name. The result feeds a Column built through ColumnKt.columnMeasurePolicy with top arrangement and start alignment. That is an ordinary column, not a LazyColumn, so a LazyListState is the wrong kind of state for it. A lazy list state only means something when a lazy layout owns it. A plain column that scrolls needs a ScrollState.

So I am changing the field type and the constructor parameter to ScrollState and building the modifier with ScrollKt.verticalScroll. I pass the state explicitly, enabled as true, no custom fling behaviour (null), and reverseScrolling as false. That keeps normal top-to-bottom scrolling with the default fling. The padding call stays exactly as it is, so the offset of 10 is kept. I also considered turning the content into a LazyColumn so the existing LazyListState would fit. That would mean restructuring every child emitted into the column, which is a far bigger and riskier change than matching the state to the layout already in place. I am leaving the field name PagerState alone to keep the edit small, even though it is misleading.

While I'm here I am replacing ComposeStateHelper.collect on this.$viewModel.range with a direct SnapshotStateKt.collectAsState call. It takes the flow, null for the context (so the default applies), the composer, 0 for changed flags, and 1 as the default mask. The comment above it still holds: the state must emit a pair whose first value is the progress and whose second is the item index. I need to check that range is a StateFlow, or otherwise supplies an initial value the same way the old helper did. If the old helper supplied a different initial value, the first frame could read something else.

The constructor signature changes, so every place that builds MediaListContent has to pass a ScrollState instead of a LazyListState. Probably that means a rememberScrollState at the call site. I still need to find those callers and confirm nothing else reads PagerState as a list state, for example to scroll to an item index, because ScrollState only knows pixel offsets. Any such index-based scrolling would need to be rewritten in terms of pixel offsets.

A test should check that the column scrolls vertically when its content is taller than the viewport, and that scrolling changes the ScrollState value. It should also check that the 10 offset is still applied and that scrolling direction is not reversed. For the range state, it should confirm that emitting a pair updates the displayed progress and item index as before, including the very first composition.